Renaming a namespace alias in a Clojure file only updates the references to it. The alias name after :as in the ns form and any ::alias/name keywords in that file keep the old name, so the code breaks. Renaming should update all of them together.

ClNamespace is a LightElement that stands in for a namespace. It implements ClNs, IDeref and VirtualElement, but not PsiTarget. The new alias rename logic uses ns-by-name to find the namespace that owns the alias, then works on that namespace's file. It collects the element after :as in the libspec found by find-aliased, plus every ClKeyword whose alias-name matches, each paired with its new text. For the platform to handle this synthetic namespace as a proper target for rename and navigation, I'm marking ClNamespace as a PsiTarget. That is only a marker interface, so nothing else on the class needs to change. It is a smaller step than wrapping the element in a separate POM target object. Whether the platform actually checks for this interface on the path the rename handler takes still needs a look.

The rename handler and its registration also have to change. A test should rename an alias used both as a symbol prefix and in ::alias/kw keywords. It should check that the :as name and each keyword get the new alias, and that keywords using other aliases stay untouched. Edge cases: when the namespace cannot be resolved, no extra candidates are returned. When there is no libspec with that alias, only the keywords are updated. When :as is the last child of the libspec, it is skipped.